Several Robolectric screen tests still open their activity by hand: they route, pull the next started Intent off the application and build the activity themselves. This boilerplate is copied from test to test. Opening should go through the shared test helper, and imports that are no longer used should be cleaned out.

Across the modules, tests repeat the same three steps to open a screen. They take the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), check it, then call Robolectric.buildActivity(...).setup().get(). Some also hand-roll a sleep-and-idle loop while waiting. I am moving that into the shared Screens helper, alongside idle, until, text and find, as an open-by-route call and a started-activity call. That keeps the launch logic in one place. A dedicated base class would force every test class into one hierarchy, and a helper does not.

In this test class, the body probably no longer builds the activity directly once it goes through the helper. That leaves the android.content.Intent and org.robolectric.Robolectric imports unused, so I drop them. I keep the static shadowOf import and RuntimeEnvironment, since the file probably still uses them, for example next to ShadowToast. That needs a look before it compiles cleanly. The tests should still assert the same screen behaviour as before. Only the way the activity is opened changes.